Several types used by DelegatingHelper still have short, meaningless names: g2, dc0, db1, k81, h81 and gn1. The same is true elsewhere, for example k81, je4 and ie4 in SignInHubFragmentHost. A reader of the key-data path, the permission-result handling or the depth-sorted-set checks has to look each one up to learn what it is. These types should carry descriptive names across the codebase, so that the delegating code reads on its own and reviews get easier. Behaviour must not change at all: same casts, same calls, same log and check messages.

DelegatingHelper is a multi-purpose delegate. It picks its role by `kind` and casts `delegate` to whatever that role stores. Right now it implements g2, builds key data through a dc0 and a db1 builder, and takes the oldest pending permission request from a k81 whose `C` queue holds h81 entries. It reports unattached nodes through gn1.b. The usage makes each role clear. The `p(Object)` callback takes a permissions map and polls the oldest pending request, so g2 is an activity-result handler. k81 is the host's fragment manager, and h81 is the info for one pending fragment request. dc0 parses, validates and derives a key from a serialized format, so it is a Tink-style key factory. `KeyDataProto.D()` returns a KeyDataProto builder. gn1.b is a toolkit state check.

I am renaming the types themselves rather than adding wrappers or comments. Wrappers would mean a second layer of casts on top of the ClassCastException contract that the class doc already describes. A rename leaves every cast and call the same. Each rename has to reach everywhere at once: the declarations, every implementer, every field, and every call site. SignInHubFragmentHost, for example, holds an `i0` fragment manager and builds it with `new k81()`, so it moves to the new name in step. Its je4 and ie4 get renamed in the same pass too. I still need to search the whole project for the remaining references, including reflection or keep rules that might name these classes as strings, though that is probably unlikely.

Nothing about runtime behaviour should move. The "No permissions were requested for" warning, the "DepthSortedSet.add/remove called on an unattached node" messages, and the cast order in createKeyData all stay as they are. There is no new logic to test. A clean compile is the main check, and the existing tests for key-data creation and for permission-result dispatch should pass unchanged. It is worth one test confirming that a wrong `kind` still throws ClassCastException.